When a row's grouping-column hash is Integer.MIN_VALUE, grouping computes a negative bucket position, so looking up or inserting into the hash table fails with an out-of-bounds index. Such values should group normally, because any value can produce that hash.

In both the lookup path and the insert path of Grouping, the bucket position is the absolute value of the hash, formed by hand as hash if positive and otherwise -hash, then taken modulo mCapacity. For Integer.MIN_VALUE the negation overflows and stays negative. Java's remainder keeps the sign of the dividend, so pos comes out negative and indexing into mValue throws. The existing comment even says a negative value gets reduced in that case, but nothing then corrects the result.

I'll wrap the remainder in Math.abs. The remainder's magnitude is below mCapacity, so its absolute value is always a valid index. Math.abs on the hash itself would not help, since Math.abs(Integer.MIN_VALUE) is also negative. Both sites must change the same way, or the unchanged site would still compute a negative position and throw. A test should group on a value whose hash is Integer.MIN_VALUE, checking that no exception occurs and that equal values share one group.